In PentagonView, the getPoint method takes a second parameter named count. The Javadoc describes it as the distance a point sits beyond the outline, and every switch case adds it to radius. "count" reads like a number of items, though. Anyone calling getPoint or changing the vertex math can easily misread what to pass. Please rename the parameter so the name says what it is: an extra distance added to the radius. The computed positions must stay exactly the same. Callers and the documentation should read consistently.

Right now getPoint(positon, count, ElasticRate) works out one of five pentagon vertices from centerX, centerY, radius and radian. Every case uses the same term: (this.radius + count), scaled by ElasticRate. Case 4 places the point straight above the centre. Cases 0 and 3 use sin and cos of radian, and cases 1 and 2 use radian/2. The Javadoc already says this parameter is the point's distance from the border. The name count contradicts that: it suggests an iteration count or a number of points, not a pixel offset added to the radius. Nothing is broken in behaviour. The problem is only that the name gets in the way of understanding the code.

I'll rename the parameter to extraRadius. It says plainly that the value extends the radius. The @param tag in the Javadoc gets updated to match, and every (this.radius + count) in cases 0 through 4 becomes (this.radius + extraRadius). I'm not restructuring the arithmetic or pulling (radius + extraRadius) * ElasticRate into a local variable, though that might be tidy. Keeping it a pure rename means the int casts and the order of the floating-point operations stay identical, so the pixel results can't shift. The misspelled positon and the capitalised ElasticRate are worth cleaning up too, but I'll leave them out to keep this change focused.

Java parameter names are not part of the method signature. Existing callers, which probably pass 0 or some label offset, still compile without change. I still want to look over the call sites, including other files changing alongside this one, and rename any local variables there that repeat the "count" idea. A test should check that getPoint returns the same coordinates for every position 0 through 4, across a few extraRadius and ElasticRate values, including 0 and a negative offset. It should also check that the default branch still returns (0, 0).